Three tests in the sequence diagram test class check that an action runs without anything mentioning an exception being printed to stderr. Each test copies the same block of code: save System.err, point it at a byte buffer, run the work on the event thread, put the original stream back in a finally block, then read the buffer. The repetition is noisy and easy to get subtly wrong when someone adds another test like these. I want one shared way for these tests to capture what a piece of work prints to stderr, with no change to what the tests check.

The three tests are the Escape-in-the-name-field test, the message-retarget test, and the create-message Erase from Disk test. Each captures stderr with the same hand-written block. It keeps the old System.err in a local, installs a PrintStream over a ByteArrayOutputStream with autoflush on, and runs the body inside try. The finally block restores System.err. Afterwards the test asserts the buffer's text does not contain "Exception" and passes that text as the failure message. Only the body differs between the three. In the Erase test the body is two onEventThread calls, the second an empty job that lets queued events drain.

The file already has a small functional interface, Job, which onEventThread takes and whose run can throw. That makes it the natural parameter type for a capturing helper. I'll add a private static method that takes a Job, swaps stderr the same way, runs the job in try, restores the stream in finally, and returns the captured text as a String. Each test then calls it with a lambda wrapping its existing body and keeps the String, so the final assertion reads printed.contains(...) with printed as the message instead of calling toString twice.

I could instead fold the capture into onEventThread, or add a variant of it that also captures. That would not fit the Erase test, whose captured region spans two event-thread hops. The retarget test also nests more work inside its event-thread job. Capturing around an arbitrary Job keeps the helper independent of threading and leaves each test's body unchanged. A JUnit extension or rule would be heavier than three call sites justify.

Behaviour has to stay the same in the awkward cases. If the job throws, for example an assertion failing inside the event-thread work that onEventThread hands back, the finally still restores System.err before the exception leaves the helper. That matches the current try/finally, and the text is simply lost, as it is today. Autoflush stays on so println output reaches the buffer before it is read. The helper reads the buffer only after restoring the stream. System.err is global, so anything another thread prints during the window is still captured, exactly as now. This is no worse than before, and the tests presumably are not run in parallel, which is worth a quick check. The captured text is converted with the platform default charset, as the old toString call did.

The lambdas passed to the helper must be valid Job instances. The bodies already throw checked exceptions through onEventThread, and Job.run is declared to throw, so that compiles. Local variables captured from the test, such as view, m, l and editor, are effectively final or arrays, as they already are for the inner onEventThread lambdas, so nothing else in the tests needs to change. The fully qualified java.io names can stay inside the helper to avoid new imports.

No new test is needed. The three existing tests are the check. They should still pass, and they should still fail, with the captured stderr as the message, if anything printed mentions an exception. I'll make sure the other assertions in each test stay exactly where they were, after capture ends and outside the helper: the lifeline count, the message destination and selection checks, and the message and reference counts.